The second registration screen reads the token and the stored longitude and latitude at startup and fills a request parameter set with them, but nothing appears to use that set. This leaves misleading setup code and extra preference reads behind. That startup work should go away, so that only the values the screen really uses are kept. The requests it sends must not change.

Right now the init code of RegistActivity2 creates `requestParams`. It fills it with secKey, terminal, deviceId, lng, lat, token and userId. To do that it reads `token` from the "userInfo" preferences and `lng`/`lat` from a second preferences file, "lngAndlat", held in `sharedPreferences1`. My reading is that the submit path builds its own parameter set for each request, so this early set is probably never sent. Before I delete it I need to confirm that. I will check every place `requestParams` is passed to `httpUtils.send` and make sure it is assigned just before. If any path still relies on the startup instance, removing the constructor call would leave it null and crash on submit. I could instead keep one shared object and reuse it. I don't want that: a mutable parameter set collects duplicate fields across repeated clicks, and building a fresh set per request is clearer.

The fields I drop are `sharedPreferences1`, `token`, `longitude` and `latitude`. I still read `userId` from "userInfo", and `editor`, `userName` and `isCanClick` stay, because other code uses them. I should confirm that nothing else in the class reads the removed fields, or it won't compile. A check of the submit flow should show two things. First, the sent request still carries the same identity and location fields. Second, a second click doesn't fail.